Two problems with zombie leaders. First, a leader standing near an entity's teleport destination, but not near the entity itself, fails to block the teleport, even when it would suppress air travel there. Second, after a save and reload, a leader forgets its command, recruit and reinforce cooldowns, its combat lock, its remount cooldown and its position-update timing, so its behaviour resets. Both should carry through correctly.

Today `findTeleportSuppressor` looks for leaders only in the entity's own bounding box, inflated by AIR_SUPPRESS_RANGE. For each one it asks `isTeleportSuppressionActiveFor(e, target)`. A leader close to the destination but farther than the range from the teleporting entity never enters the candidate list, so the check cannot fire. The fix is to stretch the entity's box by the offset to the target before inflating it. The search then covers both ends and the path between them. I prefer this to two separate queries around each point: it is one query, and it cannot return the same leader twice. The box can grow large on a long teleport, but it is only a candidate list, and the per-leader check still decides. I'll update the javadoc to say the range counts around either point.

On load, the leader restores ReturningHome, hovering and HoverY, but not commandCooldown, posUpdateTick, recruitCooldown, reinforceCooldown, combatLockTimer or leaderRemountCooldown. They come back as zero, so a reloaded leader can command, recruit, reinforce or remount at once and drops its combat lock. I'll read each one as an int under matching keys. The save method needs a look to make sure it writes those exact names, especially "LeaderRemountCd". A test should check that a teleport toward a leader standing only near the destination is suppressed, and that these timers survive a save and load round trip.